In the summary dispatch adapter, the child view binding for the delivery stop is called `childBinding2`. It sits next to `childBinding`, which is probably the pickup binding. The numbered name hides which stop each binding holds, so readers misread the code and mix them up when editing. The binding should be named for the delivery stop it represents, and behaviour should stay exactly the same.

When an item binds, the adapter inflates `shipment_active_child_list_item` twice. One binding goes into `childBinding` and the other into `childBinding2`, which takes the `STActiveShipmentChildViewModel` built from `dispatchInfo.delivery` with the "delivery" tag. The second binding gets its `itemModel`, gets click listeners on `dateLabel` and `timeLabel` that call `onDateTimeLabelClicked` with the delivery view model and `deliveryInfo.name`, and its root is added to `childLayout` after `childBinding.root`. The suffix "2" gives no hint that this is the delivery view, but the nearby names (`deliveryInfo`, `deliveryChildViewModel`) already say so. I will rename it `deliveryChildBinding` to match them.

I am not renaming `childBinding` to a pickup name here. That would be the symmetric step, but it touches more lines, and I have not yet confirmed what that binding holds. The variable is local, so every use is in this block: the `itemModel` assignment, the two listeners and the `addView` call. Nothing outside needs to change. This is a pure rename, and the order of views in `childLayout` must stay the same, with delivery after the other child. A test only needs to confirm that the delivery child still shows second and that its date and time clicks still pass the delivery model to the callback.